The sample content served by the stub server includes a schedule (item 4) whose events are dated relative to the day the sample is loaded. When that sample is synced and migrated into the app, the schedule screen does not reliably show "Opening Concert", "Street Food Tasting" and "Closing Fireworks" on whatever day the app happens to run. Anyone trying the sample app, or running the tests, should see those three events in time order on any day, not only on the day the sample data was written.

Right now the schedule list test opens a hard-coded item 7500 and checks that "Workshop", "Opening act" and "Headliner" appear in time order. The fixture is built inside the test. Nothing exercises the real sample content that comes through the stub server. So if the sample schedule's event days are fixed dates, or get resolved wrongly against the current day, the list can come up empty or incomplete and no test notices. The comment I want to leave in the new test says it plainly: the sample's event days count from the day of the run. The list has to work no matter which day that is. The actual fix to how those days are resolved lives in the sample data or the sync and migration path, in other files. Exactly which part needs it still needs a careful look.

On the test side, I'll make `open` take a schedule id instead of always using 7500. The existing test then calls `open(7500)` and a new one calls `open(4)`. I'll also pull the row-name collection out into a `names(activity)` helper so both tests share it. The waiting loop stays as it is: it idles the main looper up to 150 times until the list adapter has at least 3 entries. That fits, since the sample schedule also has three events.

The new test starts a `StubServer` on the directory from the `stubs.data` system property, falling back to "stubs/data". It resets `AbstractContentSyncer.newContentSyncStarted` to false so an earlier sync in the same JVM doesn't block this one. It gets the content syncer from the application's component and runs `syncNewWSWithoutRecursion()`, then asserts that `DatabaseManager.migrateData()` returns true. The server is stopped in a finally block so a failed sync doesn't leave the port bound for other tests. Resetting that static flag from a test is a bit blunt, but it's the smallest way to force a fresh sync without changing production code just for tests. Whether the flag is visible from the test package needs checking.

What the test should pin down is the exact order: "Opening Concert", "Street Food Tasting", "Closing Fireworks", read straight from the rows' name views. Because the test runs on whatever day the build happens, it is itself the day-independence check. It will fail if the event days stop counting from the day of the run.